On the downloading screen, when the server allows downloads and no membership is needed, nothing happens: the loading dialog just stays and no episodes start downloading. The chosen episodes that are not on the device yet should be fetched with their download URLs and handed to the download service. If none are chosen, or all are already downloaded, the user should get a short message and the loading should close. The "downloads closed" and "members only" prompts should also work. Cancelling a task, retrying a failed URL and the list rows have small faults that need fixing as well.

In `initRv` the activity opens a loading dialog through `showDialog` and then branches on `downInfo`. A null `downInfo` shows the "download is closed" prompt. `needVip == true` shows loading and then the VIP prompt, and cancelling that prompt calls `queryNotCompleteCancel()`. There is no third branch. When downloading is allowed and free, the dialog stays open and nothing is started. That is the main fault. The lambda also uses the implicit `it`, which is easy to mix up inside a builder lambda. I am naming the parameter `inf` so it clearly refers to the `DownloadInf`.

To start a download I need the story and the chosen episodes. `DownloadInf` now carries `storyData` and `dataArr`, both nullable with null defaults, so older payloads still parse. I am adding a `startDownload(inf)` that handles a missing story or an empty episode list by closing the loading and toasting. Otherwise it asks `vm.getListWithUrl(story, episodes)` for the tasks: the episodes not downloaded yet, with their URLs. An empty result means everything is already downloaded, so that case gets a toast and the loading closes too. A non-empty result goes to the existing `openDownloadService` as an `ArrayList`. I leave the loading dialog open in that case, because the service's first `onPre` is what should close it. Reusing the service path keeps one way into Aria, rather than starting tasks from the activity. `getListWithUrl` is a view-model method I still need to check, along with how it treats a failed URL lookup.

The helpers the lambda calls (`showSuccess`, `showLoading`, `showGetCurrentVipPrivilege`) are not defined in this activity, so I am adding them here together with `dismissLoading` and a `toast` wrapper over `ToastUtils`. `showSuccess` takes a type. Type 0 is a two-button `CommonPromptDialog` whose confirm button clears unfinished tasks. Any other type, such as the 2 used for "closed", is a single-button `CommonPromptSingleBtnDialog`. `showLoading` runs pending fragment transactions first and opens a new dialog only if no `LoadDialog` is present, so calling it twice does not stack dialogs. `dismissLoading` dismisses every `LoadDialog` with state loss allowed, which means a late LiveData callback after `onSaveInstanceState` does not crash. The VIP prompt closes the loading first, passes the cancel button's view to `onCancel`, and sends the confirm button to `openVipPurchase`. I need to make sure that method exists and opens the VIP purchase screen.

There are smaller fixes in the same file. `updateFailUrl` reads `it.res.status` without checking `it`, and the URL request can probably deliver null on a network error, so I return early on null. In `taskCancel`, `delStoryTaskId` is passed `str`, which is not the task's data. `StoryDownloadUtils.delStoryTaskId` expects the task's extend field, which holds the `DownloadTaskBean` JSON, so inside `task.apply` I pass `extendField`.

In the adapter, `holder.isRecyclable = false` becomes `holder.setIsRecyclable(false)`. `RecyclerView.ViewHolder` pairs `isRecyclable()` with `setIsRecyclable`, so the two do not form a Kotlin property. The reason for keeping rows non-recyclable is unchanged: the divider is only ever set to GONE, and a reused row would carry that state.

A test should cover these points. A free `DownloadInf` with episodes starts the service. An empty `dataArr` or null `storyData` closes the loading and shows "没有可下载的集数". An empty task list shows "所选集数已下载". A null `downInfo` shows only the single-button prompt with no loading left behind. The VIP path's cancel button cancels unfinished tasks. Calling `showLoading` twice leaves one `LoadDialog`. A null URL response does not crash. Cancelling a task removes its empty story folder.